The data-binding class for the advanced gas fee dialog has no fields for any of its views. Code that shows the dialog cannot reach the save button, the "save as default" checkbox, the base fee, priority fee and gas limit inputs, the tip and close icons, the gas-limit display and edit rows, or the fee value and symbol labels. It would have to look each one up by id. Each view with an id in that layout should be available as a typed, non-null field on the binding. The transfer, approve and gas-fee screens have the same gap.

Today the abstract binding for the advanced gas fee dialog, DialogAdvanceGasFeeBinding, takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. The matching implementation calls mapBindings with a count of 1, a null sViewsWithIds table and a null sIncludes. It clears the tag on bindings[0] and does nothing else. So the binding object is an empty shell, and every caller that wants the save button or the fee inputs has to fall back on findViewById.

The fix stays in the shape the data-binding generator already uses for this class. I add one public final field per id-bearing view, each marked @NonNull and typed to its widget. There are eighteen: btnSave, cbSaveAsDefault, the three EditTexts for base fee, gas limit and priority fee, four ImageViews (two tips, close, edit gas limit), two LinearLayouts for the display and edit gas-limit rows, and seven TextViews. The protected constructor takes them in a fixed order and assigns them after super. I keep the alphabetical ordering the generator uses so the parameter list is predictable. I also avoid any nullable or lazily resolved lookup, because the fields are meant to be guaranteed present once the layout has inflated.

The constructor order must match the implementation exactly, and that is the main edge case. In DialogAdvanceGasFeeBindingImpl, sViewsWithIds becomes a real SparseIntArray. It maps each id, taken from io.selnorio.iopay.prod.R, to slots 1 through 18. mapBindings is sized to 19, so slot 0 is the root, which is held as mboundView0, a LinearLayout. The private constructor then casts bindings[1] through bindings[18] and passes them in the same order. If a slot and its parameter get out of step, the class still compiles but throws a ClassCastException at inflation, or quietly hands back the wrong view when two slots share a type. The three EditTexts, the four ImageViews, the two LinearLayouts and the seven TextViews are the risky ones, because a swap there produces no error at all. I also notice that the abstract class imports io.selnorio.iopay.R while the implementation uses the .prod R. That probably needs a look to confirm both resolve to the same ids in the build variant that ships.

The same treatment goes to DialogTransferBinding, DialogApproveBinding and FragmentGasBinding, each with its own set of fields. Their implementations probably need the same sViewsWithIds and constructor rework. Callers of these dialogs that currently look views up by id can then move over to the fields, though that follows on from this change rather than being part of it.

A test should inflate the dialog layout through the binding's inflate method and check a few things. Every one of the eighteen fields should be non-null and have the expected widget class. Each field should also be the same instance that findViewById returns on the root for the matching id. That second check is what catches an ordering mismatch between the slot table and the constructor parameters.